Our dialog classes carry redundant wrapper methods. There are showDialog and display, which only call show, and create factories that only call newInstance. Call sites use them inconsistently, which makes the dialog code harder to read and maintain. The goal is one way to build and show dialogs everywhere, with the redundant wrappers gone.

In this fragment, showTagDialog and the emergency-message path show their dialogs through showDialog. That is AppDialog's thin wrapper that just forwards to DialogFragment.show. MessageDialog also has display, which does the same thing, and MessageDialog and ActionDialog each keep a create factory that only delegates to newInstance. Since I'm deleting showDialog from AppDialog, every caller has to move to the standard show(getParentFragmentManager(), tag). Here that means InfoDialog and ErrorDialogFragment. I'm not adding yet another helper, because show is the framework method people already know, and ObstaclesDelaysFragment already calls it directly.

The tags and arguments stay exactly as they are, so nothing changes at runtime. The other fragments need the same edits: RelationDetailFragment, PhysicalCardFragment, the flatrate and city-ticket previews. The unused FragmentManager imports also go. RelationDetailFragment's call to parent.showLoading becomes showLoader, which probably needs a check against its parent type. The real test is that the project compiles with no remaining callers of the removed methods, and that the dialogs still appear with the same tags.